PromoCodeActivity no longer compiles against the generated data-binding classes. The confirmation popup's binding is imported as databinding.BasePopupDialogBinding, but the binding for R.layout.popup is now generated in app.binding, and its model setter has a different name. The bank success dialog binding has the same setter mismatch. Both dialogs should build again and keep working as before: the success dialog with its buttons, and the confirmation popup shown on a transparent window.

The activity inflates two dialog layouts with DataBindingUtil. It uses BankSuccessDialogBinding for bank_success_dialog and BasePopupDialogBinding, imported from a databinding package, for R.layout.popup. It then calls setModel on each binding. The popup binding class is now generated as app.binding.PopupBinding, and both layouts' binding variables are now named viewModel. So the old import cannot be resolved, and setModel no longer exists on either binding. DownloadSettingsFragment has the same move: it switches from BasePopupDialogBinding with setDialogModel to PopupBinding with setViewModel. That tells me the change belongs to the layout variables and not to this activity.

The fix is to follow the generated API. I import PopupBinding, declare the popup binding with that type, and call setViewModel on both bindings. The other option is to rename the layout variables back to model, but that would break the fragment and any other caller that is already moving the same way, so I follow the layouts. Nothing else in the activity changes. The DialogViewModel construction stays, addButton on buttonContainer stays, and so do the content view and the transparent window background. Any other activity that still uses setModel or the old popup import will probably need the same edit, which I still need to check. A test, or at least a build plus a manual run, should confirm that both dialogs inflate and show their view model's text and buttons.